Several local variables in the map screen have names that say the wrong thing. In the seek bar handler, the computed position in the point array is called `flag`. The list of special trip points is called `pints`. In the two marker methods, a `LatLng` coordinate is called `marker`. These names are confusing next to the real `moveMarker` and the per-event flags, and they slow down anyone reading or changing the marker logic. The variables should be renamed to describe what they hold. Behaviour, log output and what the map displays must stay exactly the same.

The seek bar callback maps a progress percentage to a position in `pointList` by multiplying `pointList.length` by `progress / 100f`. It stores the result in an int named `flag`, and the result is used only to index the array and in a log line. The word "flag" is already used nearby in another sense: `marker()` picks its icon from event flags on `SingleTripTrack`. A reader could easily think the two are related. Likewise, `pints` is probably a typo for "points", but it holds the result of `getSpecialPointList()`, so `specialPoints` describes it better. In both `marker()` and `doMarker()` a `LatLng` is named `marker`. `doMarker()` then passes it to `moveMarker.setPosition`, and `marker()` passes it to `MarkerOptions.position`. The thing is a position, not a marker, so I am renaming it `position`.

This is purely a rename of locals, and each name is scoped to its own method or block, so I only need to update the declaration and its uses. I am deliberately keeping the log message text "doMarker flag:" unchanged. Only the variable it prints becomes `index`, which keeps the logcat output the same for anyone filtering on it. I am not touching the boundary handling either. Progress 0 still goes to the first point and progress 100 to the last, and because of that explicit special case the computed index never reaches `pointList.length`. Renaming `position` inside `doMarker()` does not clash with anything there; the parameter is `point`.

No other file references these locals, and the signatures of the private `marker` and the public `doMarker` keep the same names and parameters. Callers are therefore unaffected. No new test logic is needed. If a test exists, it should show that dragging the seek bar still moves `moveMarker` to the same coordinates at 0, 100 and intermediate percentages. It should also show that special points still produce the same markers.